When a connection to the update server cannot be created, the helper methods in CommunicationUtil that accept or obtain an HttpURLConnection crash with a NullPointerException instead of failing gracefully. Every such helper should treat a missing connection as an ordinary network failure: return no stream, report the connection as unverified, or do nothing. Callers can then handle it the same way as other network errors.

Right now getInputStream(String) calls getConnection(strURL) and then dereferences the result straight away inside a try block. Its catches handle network failures such as UnknownHostException, and a NullPointerException probably falls outside them. The overload that takes an HttpURLConnection, verifyConnection, and initConnection all dereference the connection with no check. getConnection can probably return null when opening the URL fails. In that case these methods crash rather than returning the "no result" value they already use for network failures, which is a null stream or isVerified staying false.

I'll add an early null check at the top of each of the four methods. It returns null for the two stream methods, false for verifyConnection, and simply returns from initConnection, so a null connection yields what a network error yields. I'd rather do this than catch NullPointerException, which could hide real bugs. Callers that already treat a null stream or false as failure need no change, but any that dereference the returned stream still need a look. Tests should pass null to each method and check for null, false, or no exception.